ExpressionLoader keeps its shared holder as the local wrapper type Holder3. The sibling dispatch classes it works with are moving to Compose's own state types. The loader should take and store the Compose mutable state directly, so callers can hand over state from the composition without converting it.

ExpressionLoader is a Function2 built from an index, a list of items, a holder, an AppContextHolder2 and a Function1 callback. The holder is typed as Holder3 in three places: the field, the constructor parameter, and a local variable in the invoke path, which copies the field alongside the index and list. The surrounding classes are switching their holders: ProxyCallInvoker, TimedOneArgInvoker, ListInvoker3 and ListFunction2 now use androidx.compose.runtime.MutableState where they used Holder3, and State where they used Holder4. If ExpressionLoader keeps Holder3, the state these callers pass in no longer fits its constructor.

I am retyping only the declarations to MutableState and importing it. I am not adding an adapter around Holder3, because the other classes already pass the Compose type straight through. Reads and writes on the holder further down still need a look, since any Holder3-specific accessor would have to become value access on MutableState. Whatever constructs ExpressionLoader probably needs updating as well. A test should pin down that a value written through the passed MutableState is what the loader observes.